In CaptureLambda, the disposable-effect branch for the typeface cache casts its argument to EffectScope. The object that actually arrives there is Compose's DisposableEffectScope, so the cast does not match the real argument. The branch should accept the runtime's DisposableEffectScope and still return its dispose handler.

In CaptureLambda, kind 3 reads the Context and the TypefaceCache from firstCapture and secondCapture. It casts p0 to EffectScope and returns a DisposeLambda with kind 7 that captures both. This lambda is probably the body of a DisposableEffect, so Compose hands it androidx.compose.runtime.DisposableEffectScope. A cast to EffectScope therefore points at the wrong type: it does not describe the real argument and could fail at runtime. The fix is to import DisposableEffectScope and cast to it. The local it3 is never used after the cast, so the cast exists only to state the argument type. I keep the cast rather than drop it, to match the other dispatcher classes, which are getting the same edit.

The same EffectScope cast sits in DispatchingCallback case 3 and in MultiCaseHandler cases 14, 15, 21 and 26. All of them need the same change, and other remaining uses of EffectScope still need a look. A test should run kind 3 with a DisposableEffectScope and check that it returns a DisposeLambda without a ClassCastException.